The JSON helper that turns response fragments into model objects hands back an untyped result. Every fragment that parses a server response has to cast it by hand, and list results also need unchecked-cast suppressions. The casts add noise, hide type mistakes until runtime, and repeat the class that is already passed in. The helper's results should carry the requested model type, so that the fragments, including the gift, share, other-URL and user-info handling in the web-view fragment, can assign them directly. Parsing behaviour should not change.

In the web-view fragment, requestOnSuccess calls JSONUtil.getObject in four branches: Gift, ShareList, OtherUrl and UserInfo. Each result is cast to the same class that is passed as the third argument. The cast adds no information. It exists only because getObject appears to return a plain object. The same pattern shows up in the cart, home, group-buy, brand and "my" fragments, and getList calls in some of them need @SuppressWarnings("unchecked").

The root fix belongs in the helper: its return type should follow the Class argument. Then the compiler infers the model type at each call site, and the casts can go. I'm not hiding the casts behind wrapper methods, because that would keep the untyped API. I'm also not suppressing warnings more widely, which would paper over the problem. The JSONUtil signatures themselves probably change in the same effort, and that needs a look. Once they return the requested type, every caller has to be cleaned up together. Otherwise javac or lint will flag the casts as redundant, and the suppressions would become stale. That covers the other fragments, plus stray casts like the (View) one on findViewById in the brand fragments.

Behaviour should stay identical. Casting a null to a class was already allowed, so the null checks that follow the web-view fragment's calls, such as gift != null and otherUrl.getUrl() != null, keep working as before. A wrong class argument now shows up as a compile error where it used to be a possible runtime ClassCastException. There is little to test beyond compilation. A small check that each handler still gets a populated model for a well-formed response, and null when the key is missing, would pin down that nothing shifted.